Across the adapters, image and text views are fetched with explicit casts such as (ImageView) helper.getView(...), even though getView already returns the right type through generics. These casts are noise that lint flags as redundant. They should go, along with any imports left unused, with no change in behaviour.

In BarrageAdapter, the avatar is loaded by casting helper.getView(R.id.iv_icon) to ImageView before passing it to glideLoader.loadCircleImage. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter and the cast does nothing. The same pattern is in NewsContentAdapter, CommentReplyWrappersAdapter, CommentDetailsAdapter, TimeLineAdapter, MenuAdapter, VideoScrollAdapter and SearchResultAdapter. NewsContentAdapter also has a (CoverImageObj) cast on the thumbnail, which appears redundant for the same reason. I'm dropping the casts rather than suppressing the lint warning, because inference keeps the code shorter and just as type-checked.

Once the cast goes, the android.widget.ImageView import in BarrageAdapter is unused, so it has to go too. The same applies to the other files where ImageView or CoverImageObj no longer appear. MenuAdapter and SearchResultAdapter still declare ImageView locals, so they keep that import. This is a compile-level cleanup, and the only check needed is that the project builds and images still load as before.